AdUtils identifies ad positions by bare integers (4, 17, 14, 15, 27, 13, 30, 9). This happens both in the close-limit check and in the preload calls. Nobody reading the code can tell which placement each number means, and a typo or a renumbered slot would go unnoticed. These call sites should refer to positions by meaningful names from the shared ad configuration, and behaviour should stay exactly the same.

Today isNotMaxCount decides whether the close limit applies by comparing positionId against 4, 17, 14 and 15. The preload routine passes 27, 13, 30 and 9 to FeedLoader and RewardVideoLoader. The comment says the limit covers "these positions," but the numbers alone don't say which placements those are. I'll replace each literal with a named position from AdConfig: the interstitial, the discover video draw, the two sunshine-baby states (not opened and opened), the daily check-in pop-up, the flower information flow, the my-recommend center, and the flower reward video. Someone should confirm that AdConfig already defines these with exactly these values, because this file is the only one being touched.

I'm keeping the condition as a chain of equality checks rather than turning it into a set lookup. That keeps the change a pure renaming, so it's easy to review. Everything else stays put: the ad widths, the order of the preloads, and how clickCloseNum is compared. A test should pin down that isNotMaxCount still limits exactly those four position values and lets every other position through. Checking each constant's numeric value against the old literal would catch a mismatch in AdConfig.